The shared load-state type in the common package is called DiningState. It is used across the app for assignments, staff, news, documents, calendar, forms and feeds, not just dining, so the name misleads readers. Rename it to a neutral, general name everywhere it is used, with no behaviour change.

The common load-state class has Loading, Success and Error subclasses and a data/value accessor. Despite its name, it is not dining-specific. The assignments repository, the class info view model, the staff view model, the notifications binding, the news source factory, and this observer's feed branch for CombinedFeedFragment all depend on it. Here, branch 1 casts the observed value to DiningState<*>? and returns early on Loading before it touches emptyView and the adapter items. I am renaming the class to ResultState. That keeps the existing structure and nested names, so each call site only needs its import and type references updated rather than any logic.

A typealias would be a smaller step, but it would leave the misleading name in place, and the class file moves anyway. The risk is a missed reference, including Java callers such as the data binding class, and any other modules not yet checked. Every file that uses it outside the common package needs the import swapped. A compile of the whole project is the real test. Beyond that, a check that the Loading early-return still fires in branch 1 pins down that behaviour is unchanged.